The field signatures recorded on the FirstGuidePresenter members injector still name the presenter's old fields (mErrorHandler, mApplication, mImageLoader, mAppManager). The fields those methods write are now errorHandler, application, appManager and repositoryManager. The recorded signature for each injection method should name exactly the field it assigns, so the metadata stays truthful and anything that relies on it agrees with the real class.

Each static inject method in this injector carries an InjectedFieldSignature string, and the doc comment on injectMErrorHandler says the string must match the field written below. The bodies already assign instance.errorHandler, instance.application, instance.appManager and instance.repositoryManager, but the strings still end in the old m-prefixed names. The fields were renamed without the annotations. The mapping is not one-to-one by name. injectMImageLoader takes an ImageLoader and writes appManager, and injectMAppManager takes an AppManager and writes repositoryManager. Why the fields are named this way is unclear. So I derive each new string from the assignment in that method's body and not from the old suffix. Otherwise the ImageLoader method would end up pointing at a field it never touches.

I am keeping the method names (injectMErrorHandler and the rest) and their parameters as they are. Other code in the injector probably calls them by those names, and only the metadata is wrong. The injectors for LoginMobilePresenter, LoginSmsPresenter, MyPublishPresenter, MySandSupplyStatusPresenter and MySecondHandPresenter have the same drift and get the same correction. In two of the three "me" presenters that includes the adapter field that replaced mQuickAdapter. Inline comments that still mention names like mImageLoader need a look too. A useful test would check, per inject method, that the class named in the signature has a field with that name and that it is the one the method writes.